The GUI tests can only answer a confirmation dialog by pressing one of its buttons. Nothing checks what happens when the user dismisses the dialog with the window's close control instead, for example on "Confirm remove?" or a second import. That path should leave the current state untouched, and tests need a way to exercise it.

The test helper already has `answer`, which presses a button on the event thread, finds the dialog with `dialog(title)`, reads its labels and presses the named answer. It has no way to dismiss a dialog without choosing an option. Dismissing it that way is a separate user path, and an option pane probably reports it as a closed result rather than as one of its options. I want a small helper that clicks the button through `EventQueue.invokeLater`, so the modal dialog doesn't block the test thread. It then waits for the dialog by title and dispatches a `WINDOW_CLOSING` event to it on the event thread. Dispatching that event acts like the title bar's close control, which is closer to real use than calling `dispose` directly.

After dispatching, I flush the queue with one more empty `invokeAndWait`, so that whatever the button handler does after the dialog returns has run before assertions. That's probably enough for a single follow-up event, but handlers that queue further work would need another look. The callers in the jobs test should pin that closing "Confirm remove?" leaves the model's size at 1. They should also pin that closing the confirmation of a second import keeps the first imported set.